PagingItems can't be handed to code that expects the shared paged-items base type V1.c_2. That code reads the item count and the source load states, and pushes new item snapshots. The workers list also looks up item keys by a different method name. As a result, paged lists, including the workers list, can't be wired up. PagingItems needs to fit both of these callers.

Today PagingItems is a standalone class. It holds itemsFlow and loadStateFlow. It exposes getItemCount(), getLoadState() (a U1.l_2 read from loadStateFlow) and get(index), which also records the access on the presenter. Callers written against V1.c_2 expect c() for the count and d() for the source load states. They also expect present(List) to be called when the presenter produces a new snapshot. The workers-list key lambda, SwitchLambda kind 18, calls getItem(index).

I'll make PagingItems extend V1.c_2. The overrides will delegate to what already exists rather than duplicate it: c() returns getItemCount(), d() returns getLoadState().source, and present() sets the snapshot into itemsFlow so the items state shows it. getItem simply forwards to get, so key lookups keep the access recording and may trigger loading like any other read. I still need to check whether V1.c_2 has a constructor that needs arguments and whether it declares other abstract members. A test should pin down that present() updates the items and the count, that d() matches the source of the current load state, and that getItem and get return the same value.